The position modify form still pulls its stop-loss, take-profit and trailing-stop text from an older formatter helper and from symbol and account accessors that the models no longer use in that shape. The rest of the position screens are moving to the shared position text helpers in PositionTextKt. As long as this form keeps its own path, it can show different prefilled prices, cached "last" values and validation messages than the other screens. I want the form on the same text source and the current model accessors. Field visibility and validation behaviour must stay as they are.

`PositionOperation` decides whether the take-profit, stop-loss and trailing-offset fields are visible. The rule is the same for all three. It asks `SymbolInfo.isAllowed` for a rule id (3 for take profit, 5 for trailing, 2 or another id for stop loss), and ORs that with whether a value already exists, using the non-short-circuit `|`. The field is then shown only if `account.getState().isActive()` holds and the instrument from `getInstrumentInfo()` is not physically delivered. Everything textual goes through static methods on `PositionFormatter`: the seven validation getters, the default prices used when no "last" value is cached, and the values re-cached after `recalculate()`.

The models now offer different entry points. `SymbolInfo` has `isOrderTypeAllowed` and `getInstrument`, and `Account` answers `isActive()` directly. Position text lives in `PositionTextKt`, which `PositionPresenter` is also switching to for its confirmation text. If this class stays on `PositionFormatter`, we keep two formatters that can drift apart, and probably one that no longer builds against the renamed accessors.

I will call the `PositionTextKt` statics directly rather than keep a thin `PositionFormatter` facade, because a facade is exactly the duplication I want gone. The mapping is one to one:
- `defaultStopLossValue` becomes `getFormattedSlPrice`.
- `defaultStopLossLimitValue` becomes `getFormattedSlLimitPrice`.
- `defaultTrailingStopValue` becomes `getFormattedTrOffsetPrice`.
- `defaultTakeProfitValue` becomes `getFormattedTpPrice`.
- The six buy/sell and stop-loss/take-profit validators map to their `getValidation*` counterparts.
- `validateModifyError` becomes `getValidationPositionModifyErrors`.

Inside the visibility checks I keep the `|` and the rule ids exactly as they are. That way an existing take profit or stop loss still keeps its field visible when the rule check fails, and the physical-delivery exclusion still wins over everything. I also keep reading the cached text after `recalculate()`, so it reflects the stored, possibly capped, value.

The formatted stop-loss getters in `PositionTextKt` branch on the stop-loss order: 2 for a plain stop, 4 for stop-limit, 5 for trailing. They have to compare `getOrderType()`, not `getStatus()`. Otherwise a live stop order formats as null, and toggling the field off caches a null "last" value. When that happens, the getter falls back to the formatted default again on the next read, so a null must never silently wipe a real price. Several edge cases need care:
- `getFormattedSlLimitPrice` returns null unless the order is stop-limit.
- The trailing toggle only clears fields when the price type is `TR_OFFSET`.
- When there is no symbol info, all of these return null, and the form must tolerate that.

Other parts move with this. The presenters switch to `getSymbolID`, `isTradingAllowed` and the session-level confirm flag. The buy/sell bid/ask checks become shared validation texts, which return null while the symbol has no price yet. The remaining `PositionFormatter` callers still need a look before that class can go.

Tests should pin down the following:
- Each field stays hidden for an inactive account or a physically delivered instrument.
- The take-profit field stays visible when the rule check fails but a take profit exists.
- A position with a type-2 stop order gives its price from `getFormattedSlPrice`.
- A type-4 order gives both the stop price and the limit price.
- A type-5 order gives the trailing offset.
- Switching stop loss off and on again restores the cached values.
- The modify-error text matches what the other position screens show for the same position.